The gifts screen presenter no longer builds. The gift engine's interface and several shared helpers have been reorganised: the component holder, the Rx scheduling helpers and the gift engine methods for listing tasks, reading progress, reading the chosen subject, registering listeners and completing a task all have new packages or names. The other presenters are being moved over, and this one has to follow. The screen should behave as it does today: tasks paired with their progress, the choose-subject button when no subject is set, CRM codes sent in the background, and redirect tasks completed on click.

Right now the presenter's `updateView` lambda asks the engine for the task list with `getTasks()` and for progress with `getTasksProgress()`. It pairs each task with the progress entry that has the same id, or null if there is none. It reads the subject name and code and shows the choose-subject button when the code is empty. In `init` it registers `updateView` as the update listener and registers a CRM-code listener that sends each non-null code on its own `CompositeDisposable`, using `applyCompletableSchedulers`. A redirect click with a non-empty URL calls `completeTask`. None of this matches the reshaped `GiftEngine` interface, and the imports for `AppComponentHolder` and the scheduler helper point at packages that have moved.

The part that needs care is the list methods, because one name now means something else. In the new interface `getCurrentTaskItems()` returns the configured task items (`GiftScreenTaskItemModel`), and `getTasks()` returns progress (`GiftProgressTaskItemModel`). So tasks come from `getCurrentTaskItems()` and progress comes from `getTasks()`. If I keep the old `getTasks()` call for the task list, the id matching would quietly run on the wrong model. The types should probably catch that through the `GiftScreenTaskItemDataModel` constructor, but I'll check. The subject is now `getSubjectId()`, and I keep the empty check exactly as it is. The update listener becomes `setGiftReadyListener`. The CRM listener becomes `setMessageListener`, which takes a `(String?) -> Unit`, so the null guard stays and the send logic is unchanged. Completing a task is `tryCompleteTask`. Its `onComplete` defaults to null, so the redirect call needs no extra argument, and opening the URL and setting `redirectShown` stay as they are.

I'm renaming call sites rather than wrapping the new engine in an adapter with the old names. The other presenters, such as the diagnostic and task-list ones, are switching to `holder.AppComponentHolder` and `app.util2.asyncCompletable` the same way, and a shim would only keep the old names alive. I'm assuming `asyncCompletable` applies the same subscribe and observe schedulers as the old helper. That still needs a look in `app.util2`.

Tests should pin down three things. First, tasks come from the current items and each is paired with the matching progress entry or null. Second, an empty subject id shows the choose-subject button. Third, a non-null message triggers one `sendCrmCode` call, and a null message triggers none. A redirect with a non-empty URL should call `tryCompleteTask` with REDIRECT and open the URL. A REDIRECT with an empty URL should do neither.